Pagination in PageLayout puts blocks on the wrong pages. A block that would overflow the current page stays on that page, so the page runs past maxLine. The block after a single-span block also starts with its page already partly used. Each page should hold only blocks that fit, and an oversize block should still get a page of its own.

In the break loop, the overflow branch fires when runningX + h exceeds maxLine and the page already holds a block. It then calls addBreak with loop3 + 1, which places the break after the overflowing block. That block is left on the page it overflows. The break needs to go at loop3 so the block opens the next page. The single-span branch correctly breaks after itself at loop3 + 1 and resets runningX and currentLineCount. But it then falls through to the code below the if/else. That code probably adds the block's height and bumps the count, so its height is charged to the next page. A continue after the reset stops this.

The currentLineCount > 0 guard stays. It keeps an oversize first block on its own page. Because a single-span break resets the count to 0, the next block cannot also break at that same index, so no duplicate break is added. I still need to check what addBreak returns for runningX. Tests should cover three cases: a run that overflows, where the overflowing block starts the next page; a single-span block followed by normal blocks, where the next page's height starts fresh; and a lone oversize block.